The three action buttons on the policy screen ("寫入政策", "清除草稿", "重新整理草稿") use hardcoded Chinese labels in code. They can't be translated or kept consistent with the app's other strings. These labels should come from the app's string resources so they localize like the rest of the UI.

Right now PolicyActivity builds its button row programmatically and assigns each label by setting `text` to a literal Chinese string. The click handlers call `requestWrite()`, `vm.clearPolicyDraft()` and `vm.refreshPolicyDraft()`. The hardcoded literals are the only problem. They skip Android's resource lookup, so a locale change never reaches them and translators never see them. I'll switch each button to `setText(R.string...)` with a resource id per action. I'm keeping the programmatic layout rather than moving to XML, because nothing else about the screen needs to change.

The string entries for the write, clear and refresh actions have to exist in the default values file, and probably in any localized variants too, with the current Chinese wording kept wherever that language applies. The click wiring stays exactly as it is. A Robolectric check could assert that each button's text equals the resolved resource for the current configuration.